When the map view is destroyed before the Mapbox map has become ready, the destroy call does nothing at all, not even the underlying MapView's own destroy, so that native map view is probably never released. Also, asking for the distance per pixels after the view has been destroyed still reaches into the map's projection. A full destroy should always release the underlying view, and the distance query should return null once the view is destroyed.

Today `onDestroy(boolean fullDestroy)` wraps everything, including `super.onDestroy()`, inside `getMapSurfaceCreated()`. If the surface never came up (for example, the screen closes while the map is still loading), a full destroy skips the parent call entirely, and the MapView's resources are probably leaked. I keep the teardown of `mapLayerManager`, the listener delegate and `mapboxCameraHandler.disableNavigationViewMode()` behind the readiness check, since those objects are presumably only meaningful after the map is ready. I move the `fullDestroy` check outside, so `super.onDestroy()` runs whenever a full destroy is requested. With `fullDestroy` false, the underlying view still stays alive.

Because destroy can now happen while `mapboxMap` is non-null, or after it was set, `getDistancePerPixels` needs a guard. I add `!isDestroyed()` to the null check so it returns null instead of touching the projection of a destroyed map. I update the comments in both methods to match. The sibling MapboxMapView implementation gets the same treatment. Tests should pin down three things: a full destroy before readiness calls the parent destroy, a non-full destroy before readiness does nothing, and the distance query returns null after destroy.